In ActionClickListener3, the constructor parameters `message` and `message2` are misleading names. In one branch they hold a LiveBattle and an AlertDialog, and in the other they hold two Spanned descriptions. Neither is a message in any sense. I want names that say these are simply the first and second payload arguments. The class doc and inline comments should match, so readers stop guessing at meaning the names don't carry.

Right now the listener takes a fragment, two `Any` values called `message` and `message2`, and an `action` int. In `onClick`, action 0 casts the fragment to LiveBattlesFragment, `message` to LiveBattle and `message2` to AlertDialog. Every other action casts the fragment to StoreBillDetailsFragment and both values to Spanned, as the long and short descriptions. The values get their meaning only from position and branch. Calling them "message" suggests text, which is wrong for the live-battle branch and confusing for both. One option is a real fix: give each branch its own typed listener, or use a sealed payload. That would remove the ClassCastException risk the doc comment warns about. It is a bigger change, though, and it touches every call site. For now I'm only renaming to `firstArg` and `secondArg`, which is neutral and positional and honestly describes what the slots are.

The properties are private, and Kotlin callers probably pass them positionally. Still, I need to search for any named-argument calls using `message =` or `message2 =`, because those would break. The KDoc and the action-0 comment mention the old names, so they must be updated too. Behaviour doesn't change, so the test is that both branches still cast and act exactly as before.